In the tendering list, a fresh load (new filter, search or refresh) can overlap a load-more request that is still in flight. When that old reply lands, its page goes onto the new results, and the in-progress guard stays set, which can block or confuse paging. A fresh load should discard any earlier load-more, so stale pages never mix into the new list.

Right now the fresh-load path sets page back to 1 and registers a new request through rxManager. Load-more uses the loadingMore flag only to stop double requests. If a load-more is pending when a fresh load starts, nothing marks it obsolete. Its success consumer clears loadingMore and then acts on the view, which probably means appending and advancing page. It does this against a list that has already been reset to page 1. Its error consumer also clears the flag, even though by then the flag belongs to a different load cycle. The same stale flag means a load-more the user triggers right after the refresh returns early until the old request finishes.

Cancelling the pending subscription would be the obvious alternative, but rxManager only offers register here. I'd rather not assume it can dispose a single request. So I'll keep an int counter that every fresh load increments, and clear loadingMore at that moment. Load-more captures the counter when it starts, and both its consumers return straight away if the value has changed. They return before touching the flag, because the flag now belongs to the new cycle. A test should start a load-more, trigger a fresh load, complete the old reply, and check that the view and page are unchanged. It should also check that a new load-more is allowed right after the fresh load.